Two methods on the playback view have names that don't match what they do. `updateSpeedBar` actually re-applies the progress bar's bottom offset after the English-names setting changes. `updateCastButton` actually shows or hides the skip-song button. Readers of the playback settings and controller get misled. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In PlaybackView, `updateSpeedBar` sets `progressBar`'s bottom margin to -23 or -31, depending on `PlaybackUtil.isDisplayEnglishNames`, and then requests layout. It has nothing to do with speed. `updateCastButton` checks `controller.canSkipSong` and shows or hides `songSkipButton`. It never touches a cast button. I'm renaming them to `updateProgressBarOffset` and `refreshSkipSongAndMirror`. `setMirror` in PlaybackSettings already calls the second one after a mirror toggle, so the new name reflects that call site too. Whether it actually does anything mirror-related is worth a check. I'm keeping the bodies exactly as they are. This is only a rename, not a restructuring.

Every caller has to follow the rename. PlaybackSettings calls them in `setEnglishNames` and `setMirror`. PlaybackViewController calls the second one in `init`, in `onSkipSongClicked`, and after a cast-related reload. The comments in PlaybackView that name these methods (the skip-button note and the seekBar offset note) need updating as well. I'll search the project for any remaining references. The compile itself is the main check. Existing behaviour tests for the English-names offset and skip-button visibility should pass unchanged.